The settings screen has two problems. If it is paused before the BLE service has connected, or after the service has disconnected, the service binding is never released, so the activity keeps holding it. Also, Wi-Fi is reported as usable whenever any SSID string comes back, including the placeholder meaning "unknown". The binding should always be released on pause, and Wi-Fi should count only when it is connected to a known network.

Today cancelService only unbinds when mService is non-null. mService is set by the connection callback and cleared on unbind. When bindService has been called but onServiceConnected has not fired yet, or the service has disconnected, the guard skips the unbind and the connection stays registered. I could unbind unconditionally, but unbinding a connection that was never bound throws. setupService only calls bindService conditionally, so I need to know for sure whether bindService actually ran. The cleanest way is a boolean field set right after bindService and cleared on every path through cancelService. When mService is null but the binding exists, I unbind without pushing settings. TimeActivity has the same guard and needs the same fix.

In getWiFiState, the check on netMac only tests for null, and getSSID can return WifiManager.UNKNOWN_SSID. I'll compare against that constant and update the Javadoc to match. A test should cover three things: pausing before the connection callback unbinds exactly once, a pause after an earlier unbind doesn't unbind again, and an unknown SSID gives false while netMac still holds the returned string.